The members injector for ButtonsViewHolder only accepts the specific component classes numbered one to fifteen, plus a no-op supertype injector. It cannot be built with any other source of the same dependencies, such as a test double or a different component. It also writes to the old holder field names gsonDb, gsonWs and mLiveDongleProvider, while the holder now uses databaseGson, webServiceGson and dongleProvider. The injector should accept any provider of the right dependency type and fill the holder's current fields, so the dashboard buttons can be injected from more than one component.

Today every field of ButtonsViewHolder_MembersInjector has a concrete type. The fields run from DaggerButtonsViewHolder_BVHComponent$1 for triplogProvider through $15 for firmwareProvider. The supertype injector is a MembersInjectors.NoOpMembersInjector. The private constructor and the static create take the same sixteen concrete types in the same order. As the field comment says, only matching component providers can be passed in. injectMembers calls get() on each one, casts the result, and assigns it to a field on the holder. liveDongleProvider is read twice, once for liveDongleProvider and once more for a second holder field.

This binds the injector to one component. Nothing can supply a TriplogProvider or a Gson except that component's numbered classes. A test cannot hand in a stub, and a second component cannot reuse the injector. On top of that, the assignments still target gsonDb, gsonWs and mLiveDongleProvider. Since the holder now exposes databaseGson, webServiceGson and dongleProvider, the injector probably no longer compiles against it.

I am widening each field and each parameter to javax.inject.Provider of the value it yields. For example, triplogProvider becomes Provider<TriplogProvider> and both Gson fields become Provider<Gson>. The supertype injector becomes MembersInjector<ButtonsViewHolder>, and the Provider fields mean importing Provider. The livedashboard StartOrContinueTripActivity injector is taking the same shape, with MembersInjector<BaseActivity> and Provider<...> fields, so the two stay consistent. I considered keeping the concrete types and only fixing the field names. That fixes the compile error but leaves the coupling that is the real complaint. I am also not adding one interface per dependency, because Provider<T> already is that interface. I am leaving the casts in injectMembers as they are; they are redundant now but harmless. The null assertions and the private-constructor-plus-create pattern stay unchanged.

The catch is ordering. The constructor comment claims every parameter has a distinct type, so a wrong order fails to compile. Once mGsonDbProvider and mGsonWsProvider are both Provider<Gson>, that is no longer true: swapping them compiles and silently puts the web-service Gson into databaseGson. The field comment about each field having its own concrete component type also stops being true. The note that liveDongleProvider backs liveDongleProvider and mLiveDongleProvider now names a field that is called dongleProvider. These comments need rewording so they don't promise a check the compiler no longer makes.

Every caller of create has to be looked at. The component that builds this injector probably passes its numbered provider instances. Those should still fit if they implement Provider of the right type, but I need to confirm it. I also need to confirm that the holder really declares databaseGson, webServiceGson and dongleProvider with types matching the casts. The supertype argument must now be a MembersInjector<ButtonsViewHolder>, and I need to check what the component currently hands in. The double get() on liveDongleProvider is kept. Whether both holder fields share one instance still depends on how that provider is scoped.

A test should build the injector through create with simple Provider stubs, each returning a distinct object, then inject a fresh ButtonsViewHolder. It should assert that every field holds the object from its matching provider. The test must check specifically that databaseGson comes from the first Gson provider and webServiceGson from the second, since the compiler no longer catches a swap there. It should also check that the live dongle provider is asked twice and that both liveDongleProvider and dongleProvider are filled. With assertions enabled, a null provider passed to create should throw AssertionError.